The scene list view holders for city and nearby sites cast their activity to Controller before starting the enter-site request. The cast adds noise, and a wrong activity type would only fail at runtime. The call should be type-checked at compile time and behave exactly as before.

Right now, tapping a site in SceneCityViewHolder builds a params map with siteId and userId. It then calls doTask with SERVICE_ENTER_SITE through `(activity as Controller)`. SceneNearbyListViewHolder does the same. There, activity is declared as BaseFragmentActivity. BaseFragmentActivity is probably already a Controller, or at least exposes doTask, so the unchecked cast adds nothing except a possible ClassCastException. I'll call doTask directly on activity in both holders and drop the Controller imports, which become unused.

I could retype the constructor parameter as Controller instead. I won't, because the holders probably use activity as a BaseFragmentActivity elsewhere, for routing and toasts. I still need to check that the direct call resolves to the same doTask signature, not another overload with the same name. For the city holder, I also need to confirm that its activity is typed as BaseFragmentActivity. A test should check that tapping a site in both lists still sends the enter-site task with the same params and callback.